Each Robolectric test class that works on a club with two members repeats the same setup: it builds a ClubWithMembers before each test and stops it afterwards. That boilerplate is copied everywhere and easy to get wrong in a new test. It should live in one shared place.

Today RoundGroupTest, like RoundAddOnsTest, RoundCourseTest, RoundRulesTest, LiveRoundTest, RoundAwardTest and the club and post tests, declares its own private club field. Each one calls new ClubWithMembers() in a @Before method and club.stop() in an @After stopServer. Some classes do nothing else in that @Before. Others, like RoundGroupTest, go on in the same method to join a round, roundJoinedByTheMember("Foursomes"), and wait for the round member. I want an abstract base class, ClubWithMembersTest, with a protected club field, a @Before clubWithTwoMembers and an @After stopServer. Every such class then extends it.

This works because JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. RoundGroupTest's roundJoinedByTheMember can therefore rely on club already existing. The subclass methods must not reuse the names clubWithTwoMembers or stopServer, because an override would replace the base method. So I drop each local stopServer, and the unused After and Before imports go with it. The existing tests are the check: they should still pass, with club set up and the server stopped around every test.